When external storage isn't usable, the fallback folders for tool files, the recycle bin and imports end up in the wrong place. Their names get glued straight onto the external cache path, so they become sibling names like "cachei4Tools" instead of subfolders. Fallback files should land in an i4Tools subfolder inside the external cache directory, arranged like the primary location.

In the else branches, CommonUtils builds fallback directories by appending to Utils.getApp().externalCacheDir.toString(). A File's toString gives a path with no trailing separator. So "i4Tools" + File.separator becomes a directory whose name is the cache folder's own name with "i4Tools" stuck on, next to the cache folder rather than inside it. The recycle fallback has the same missing separator. It also skips the "i4Tools" level that the primary recycle path uses, so the recycle folder sits outside the tool's tree in that case.

I'll insert File.separator after the cache path in all three fallbacks. I'll also route the recycle fallback through "i4Tools" so it matches the primary layout. Other call sites elsewhere may use the same concatenation pattern and still need a look. Files already written to the old odd locations won't be migrated. A null externalCacheDir would still produce a "null"-prefixed string, and that is unchanged here. A test should check that each fallback path begins with the cache path followed by a separator and "i4Tools", and ends with a separator.